When a saved favourite has been renamed (for example "Hafen" saved as "Work"), pressing delete on it in the location search's history leaves it in place. Deleting a renamed favourite from the search should remove it from the history and from the visible list, just as deleting an unnamed entry does.

Right now History.delete(location) calls locations.remove(location.asSmart()), so it builds a fresh smart entry from the bare Location and removes whatever equals that. A favourite the user renamed is stored as a SmartLocation carrying the custom name. That probably makes it unequal to the unnamed wrapper, so the remove matches nothing and the entry survives. Rather than guessing the right name or making SmartLocation equality ignore the name, which could affect other lookups, I filter the stored items for those whose data.location equals the given location and remove each one by its own data. This also clears any duplicates, renamed or not, that wrap the same place.

The test puts Hafen into the location history as a SmartLocation named "Work" and opens the search. It presses the delete button on the first row's LocationHistoryItemView and idles the main looper. It then asserts that no history item holds Hafen. After a fresh measure and layout, it checks that the list's child count equals the number of remaining history items, so the view updates too.